Every screen that shows the shared error view has to convert its domain error into a separate network-layer error object before it can display anything. The same conversion is copied across course, category, exercise and profile screens. The error view should take the app's own error type directly, so that callers stop doing this mapping and stop depending on that network package.

Right now ErrorView exposes showError(ErrorInfo) and setRetryAction. Each caller of showError, including CourseActivity when handling Result.Error, builds an ErrorInfo out of the ErrorType's title, text and throwable, only for the view to read errorTitle and errorMessage back out of it as string resources. That round trip repeats in every activity and fragment that calls showError, and it forces each of them to import app.network.ErrorInfo. I'll have the view accept ErrorType itself through a new configure method that sets the title and subtitle from error.title and error.text. I'm also renaming setRetryAction to retry. The behaviour stays the same: it still sets a single click listener on the try-again button, and each call replaces the previous action. I considered keeping an overload that takes ErrorInfo, but that would leave two ways to do the same thing.

Every call site has to change at the same time. CourseActivity, CourseCategoryActivity, ExerciseActivity, MindDocPlusFragment and SelviRaFragment all need updating, and the ErrorInfo imports can go. Other screens probably use these methods as well, and the compiler will point them out. ErrorType's title and text need to be string resource ids, because the view passes them to setText. A test should check that configure shows the expected title and message, and that retry runs only the most recently set action.